The members activities and adapters have collected compiler and lint warnings from dead code. Examples include an error heading looked up in click handlers and never used, objects built and then overwritten at once, casts that do nothing, and locals that only copy a field. We want these cleared so real warnings stand out, with no change in behaviour.

In this activity, onClick fetches the Resources and reads R.string.error_keyword into ERROR_HEADING. Nothing in the handler uses that value, and it is the only reason android.content.res.Resources is imported. In the message-loading loop I create a Messaging with new Messaging() and then replace it right away with the result of LoadMessagingFromJSON. In the item click listener I cast listOfMessages.get(position) to Messaging, which is probably a no-op because the list already looks typed to Messaging. I should confirm that type before I drop the cast. The fix is to delete the unused lookup and its import, declare messaging straight from the loader, and drop the cast.

The same patterns appear in the conversation, blocks, profile and photo activities and in the block list adapter. There I find unused errorKeyword locals, throwaway new User()/new Relationship() allocations, URL locals that only copy blocksURL or clearAllBlocksURL, redundant float casts where 400.0F already forces float arithmetic, a fully qualified Paging, and an explicit String[] passed to varargs execute. I fix each one the same way, and none of these edits changes behaviour. The one thing I check is that no discarded constructor has side effects. Any such side effects would live in Messaging, User or Relationship, so I still need to look at those constructors. There is no new logic for a test to pin down. A build with fewer warnings, plus a quick pass through message loading, opening a conversation and clearing blocks, should be enough.